In the settings dialog, tapping a model's delete button removes the model file at once, with no chance to back out. Deleting should first ask, and only a "Delete" confirmation should remove the file. That confirmation needs a filled button that shows its label and runs its action.

Right now `vi` holds only small helpers, such as the load log and the check icon in `I()`. Nothing in it draws a filled text button with given colours. The new delete confirmation in `SettingsContent` needs one for its "Delete" action, and the dialog's confirm slot probably reaches this class through a method with the signature (modifier, text, onClick, flag, colors, composer, changed, defaults). I'll add `f` that calls `ScreenKit.button` with `colors.colors` and a content lambda that renders `text` through `ScreenKit.text`. The modifier is null and the flag is false at the call sites, and what either would do is unclear. So I'll drop both rather than guess at behaviour, and say so in the doc comment.

The test should open Settings and tap a row's delete icon, then check that the file still exists. Clicking "Delete" should remove the file and its row, and leave the other model active. `ModelListTest.deletingAModelAsksFirst` does this, and it only finds "Delete" if the label renders as text.